Composable content holders such as PlaceholderContents.PlaceholderContent are declared with an unclear type, H0.a_2, instead of the Compose runtime's composable lambda type. This makes the code hard to read and keeps it off the real Compose API. Every holder and consumer should use the proper runtime type consistently.

Right now PlaceholderContents builds a static PlaceholderContent by calling new a_2(533170883, false, SkippableContentLambda.INSTANCE), with a_2 imported from H0. The name says nothing about what it is. The three arguments (a key, a tracked flag set to false, and a Function2 body) match what androidx.compose.runtime.internal.ComposableLambda takes, so I will point the import and the field type at ComposableLambda. I will keep the key and the false flag exactly as they are so identity and recomposition behaviour do not change. I prefer swapping the type over adding an alias or a wrapper, because the whole point is to remove the unclear name everywhere.

The same type appears in many other places. Static holders such as HomeComposables, ComposableHolder, RecentTransactionsContent and PreviewLambdas use it, and so do constructor parameters in ContentSlotLambda, GuardedContent, ComposeContentFunction and the Kotlin ComposableContentLambda. All of them have to change together, or code passing these values between them will not compile. In the Kotlin file I will also drop the extra z0.Composer import, since it sits alongside androidx.compose.runtime.Composer. A test should load each holder class and check that the field is a ComposableLambda wrapping the expected INSTANCE with its key unchanged.